The speed-check service refreshes its notification using a bare numeric id that has to match the id used when the service goes foreground. Keeping them in sync is easy to get wrong. The history database helper also has misspelled, misleading names. This should be cleaned up with no change in behaviour.

Today the update path builds a throwaway `noti_txt` string only to pass it straight to `setContentText`. It then calls `mNotificationManager.notify(1247, ...)`. The comment above that call says it must use the same id as `startForeground`, so that the foreground notification is replaced rather than duplicated. A repeated literal can drift silently, and that would leave a second notification. I'm switching the call to the shared `NOTIFICATION_ID` constant so both places read from one name. I still need to check that the `startForeground` call uses that constant and that it holds 1247, which keeps current behaviour. Inlining the text string is trivial and changes nothing.

In `DatabaseHandler`, I'm renaming the misspelled `newtork` field to `network` and `CREATE_CONTACTS_TABLE` to `CREATE_HISTORY_TABLE`. These are Java identifiers only. The column name string stays "networkname", so existing tables on installed devices match and no schema or version change is needed. Every use in `onCreate`, `addHistory` and `getHistory` has to follow the rename; other methods probably need the same check. Tests should confirm two things: a speed update still replaces the single foreground notification, and history rows still round-trip through `addHistory` and `getHistory` with the network name intact.